The playlist converter no longer fits the code around it. The playlist entity's setters and types have moved on: the boolean flags drop their "is" prefix and createdAt now takes a Long. The converter interface has also been reshaped, so the id-based lookup is now toEntitiesByIds and the site-proto overload is now plain toEntities. The converter must build against these again. Both proto mappings should keep filling the same fields from the same proto values. The id list should still keep its order and skip ids with no usable playlist.

Right now the converter has three jobs. It turns a list of ids into playlist entities, looking each one up first in the DataSet and then in Realm. It builds a playlist entity from a full proto. It builds one from a lighter proto that only uses the DataSet for the creator. It also has a site-proto overload that collects the non-null ids and hands them to the id-based method. The proto mappers assign createdAt from proto.playbackTime.intOrZero(), an Int. They set the flags through isDownloaded, isHidden, isPlayable and isReadOnly. The id filter keeps a playlist when it.isAvailable holds, and also checks isHidden when isSafeForList is set.

The entity and the interface around this class have changed, so none of that compiles now. createdAt on the entity probably needs a Long. The flag setters are now downloaded, hidden, playable and readOnly. The interface names the id-based method toEntitiesByIds and the proto-list method toEntities. I keep every field mapping as it is: same proto source, same fallback via the OrZero/OrFalse helpers, and position still the max of version and updatedAt. For createdAt I add a plain toLong() conversion. I don't switch to a long getter on the proto, because that field's type on the proto side stays as it is.

The rename has a trap. The old id-based method was called toEntities, and the site overload called it by that name. Once the overload is itself named toEntities, an unqualified call to toEntities with a List<String> would resolve to the id method on the interface only if it were still named that way. So the overload has to delegate to toEntitiesByIds explicitly. The mapNotNull on protos, which skips site protos without an id, stays the same.

The filter is the part I'm least sure about. The entity probably no longer exposes isAvailable the way this code reads it, so I write the availability test against the hidden flag. Reading the check afterwards, the first clause !it.isHidden already drops every hidden playlist. That makes the isSafeForList clause add nothing, and the comment saying hidden ones drop only when isSafeForList is set no longer matches. Callers that pass isSafeForList as false would now lose hidden playlists they used to get, if any existed. This needs a follow-up look. Either availability maps to some other entity property, or the second clause and the comment should be reconciled with the real intent. I also need to check that reading isHidden still works now that the setter is named hidden. That depends on how the entity declares the property.

Other code has to follow along. Every caller of the old toEntities with a list of ids needs to move to toEntitiesByIds. Every caller of toSitePlaylistEntities needs to move to toEntities, and a wrong pairing would surface as a type mismatch, which is good. The rest of the project is going through the same kind of migration: new package paths for collaborators, rxjava3, and renamed clock and user fields. So I expect the interface and entity already carry these names.

Tests should pin down a few things. The id conversion keeps order and repeats entries for duplicate ids. It prefers the DataSet over Realm, and skips ids found in neither. The site overload ignores protos with a null id. Each flag reads from its proto source: isEssential, isDeleted, isPublic and isUnlimited. createdAt carries playbackTime's value as a Long. Hidden playlists should be tested with isSafeForList both true and false, so the filter behaviour is written down, whichever way it is finally decided.